The add/edit alarm screen has fallen out of step with the reworked alarm parcelable, its view model and its base fragment. It still uses the old alarm view type and the old accessor and method names, so it no longer builds against them. It also has two miswired checkboxes. Toggling "vibration" changes the snooze setting, and toggling "turn on light" changes vibration instead of the light. The screen should open, edit and save alarms through the current alarm type, and each checkbox should change exactly the setting its label names. Users should get what they ticked.

The fragment is still written around AlarmViewparam. openNew builds one through AlarmViewparam.CREATOR.fromAlarm, and onCreate casts the "alarm" argument back to that type. The observer reads it.time(), it.isVibrate, it.isTurnLightOn, it.isHoliday and it.turnOffMethod. The fragment also calls model.getIsChanged(), reads model.idEditMode and model.repeatDays, and calls model.setEditMode. It overrides a layoutId property and uses a disposables property. For barcodes it calls ContentCode.getCodeIdKey() and getCodeKey(). The alarm type in com.syrelio.alarm now exposes vibrate, turnLightOn and turnOfMethod, and it builds from an entity through CREATOR.fromEntity. So I move the fragment onto that type and onto whatever names the view model and base class now expose: isChanged(), getRepeatDays(), an editMode property, getLayoutId() and getDisposables(). The ContentCode keys are probably companion properties now, codeKey and codeIdKey, but I still need to check that class.

The real behaviour bug is in the checkbox listeners. checkbox_vibration calls model.setSnoozeEnabled(b), and checkbox_turn_on_light calls model.setVibrate(b). A user who ticks vibration silently changes snooze. Ticking the light option turns vibration on and off, and the light flag is never set from this screen. The observer already fills the boxes from it.vibrate and it.turnLightOn. So after a save and reopen, the boxes would not match what the user ticked. The fix is to send vibration to setVibrate and the light box to the view model's turn-light setter.

I am renaming call sites instead of keeping an alias or adapter for AlarmViewparam. A shim would keep two parallel alarm types alive, and the mismatched accessors are exactly how the miswiring went unnoticed. I keep the bundle keys as they are: "alarm", "is edit form", and "Alarm" for the holiday flag sent to ExceptionDayActivity. That way the list screen and the exception-day screen do not also need new keys. Naming the companion navigator changes nothing for Kotlin callers of AlarmFragment.openNew or openEdit. Any Java caller would need AlarmFragment.navigator, and that still needs a look.

Several edge cases carry over unchanged. onCreate still throws if "alarm" is missing, and the edit flag still falls back to false. The repeat dialog still pushes each toggle to the model at once, commits on OK and reloads the stored days on cancel. The observer still reads alarmTime in the device's default time zone to preset the 12-hour picker. The barcode picker still gets the current turnOfMethodCodeId, and an empty result still leaves the method unchanged. The storage permission subscription still goes into the base class's disposables and is disposed in onDestroy.

Elsewhere, every caller of openEdit, probably the alarm list, has to pass the new Alarm. The view model has to provide isChanged, getRepeatDays, a settable editMode and a turn-light setter. The base fragment has to declare getLayoutId and getDisposables. The view model is being updated alongside. It now exposes created and updated events of com.syrelio.model.Alarm and observes on the main scheduler. saveNewAlarm now moves a past time forward by days, so I don't need to handle that here.

Tests should check that the vibration checkbox changes only vibrate and leaves snooze alone, and that the light checkbox changes only turnLightOn. They should check that openNew puts a default-built Alarm with the edit flag false, and that openEdit puts the given Alarm with the flag true. The logged screen name should follow editMode, and back should ask for confirmation only when isChanged() is true.